The delete icon in the colors screen sets its size through an unclear helper, androidx.compose.foundation.layout.c.f. Other Compose call sites use equally unclear names. The icon modifier should be written with the readable Compose layout API, so the code says what it does and is easier to maintain. Rendering must not change.

ColorsContent.invoke draws the delete icon with IconKt.Icon. It passes a modifier built by androidx.compose.foundation.layout.c.f(ts0.d, 20), which from context sizes the icon to 20. The name gives no hint of that, so a reader has to trace it to learn it is a size call. I am switching to the named SizeKt.size from androidx.compose.foundation.layout and adding its import. The arguments stay the same: base modifier ts0.d and the value 20. The drawable, the "Delete" content description, colors.danger and the composer are untouched, so output should not change.

The same cleanup applies to sibling files that use these unclear helpers. Entry and snippet icons move to SizeKt.size, key heights to SizeKt.height, test tags to TestTagKt.testTag, and padding to PaddingKt.padding. I keep this file narrow and leave ts0.d as it is, because renaming it would reach further than the icon. I still need to confirm that SizeKt.size accepts a plain numeric value here the way c.f did. A check should pin down that the icon still lays out at 20 and still reports the "Delete" description.